The spend summary card takes its data from a generic list item model instead of the yearly spend analysis, so the card it shows is not built from that year's grouped spending. The summary item should be built from the yearly analysis and show its groups.

Today SummaryItemContent holds a ListItemModel in its summary field and, in the default branch of its invoke path, passes summary.details to SpendAnalysisUi.showSpendCard together with the label. It is the wrong source. The card is meant to present the yearly spending breakdown, and a list item's details are a different structure. I am changing the field type and the constructor parameter to YearlySpendAnalysis and passing its groups to showSpendCard. I am not adding a conversion from the analysis into a ListItemModel, because that would mean keeping a second representation of the same data in sync.

The comment notes that this branch dereferences summary, so summary must not be null here. That stays true with groups. Callers that construct SummaryItemContent now have to supply a YearlySpendAnalysis. showSpendCard probably needs to accept the type of groups, so both still need a look. A test should check that the card renders the analysis's groups and the label as given, including when groups is empty.